The screen-drawing methods in the darts canvas class for the help, controls and credits pages carry a stray trailing "1" in their names. Their siblings do not, for example DrawLevelMenu, DrawSubMenu and ShowHiScore. This makes the code read as if other numbered variants exist and makes it harder to find. I want these three methods named plainly, like the rest of the screen routines, with every page showing exactly as it does now.

Right now the paint dispatch switches on a screen state. Case 12 sets hpage to 0 and calls DrawHelp1, while 13 and 22 set hpage to 1 and call the same method. Cases 21, 31 and 51 call DrawControls1. Cases 62 and 63 set crepage to 0 or 1 and call DrawCredits1. There is only one of each, and the "1" suffix is unclear. Every other drawing routine in the switch has a plain name, so these three stand out and suggest missing numbered siblings that do not exist.

I plan to rename them to DrawHelp, DrawControls and DrawCredits, keep their bodies exactly as they are, and update the five call sites in the switch. I considered leaving the old names in place as wrappers. That isn't worth it: each method takes only a Graphics argument and draws through DrawBGS and drawString, and keeping both names would preserve the confusion I'm trying to remove.

The methods are public, so I still need to search the project for any other callers of the old names before I rename. Nothing else in this file has to change. The paging state, hpage and crepage, is still set before each call. One risk is a name clash: if something named DrawHelp, DrawControls or DrawCredits already exists with the same signature, the compiler would report it. A quick check is to open each state (12, 13, 22, 21, 31, 51, 62, 63) and confirm the right page and sub-page still render.